The dialog unlock alert's close button goes through a shared click base and calls hooks with no arguments (onActionStart/onActionComplete). Other listeners in the app are moving to the debounced click listener and to pre/post click hooks that receive the runner. Close should match them, so rapid taps are debounced and the hooks see the runner.

Today CloseListener extends ClickListenerBase. On a click it builds an ActionRunner around a CloseAction named "close" with no conditions. It calls alert.onActionStart(), then alert.onActionComplete() only when actionRunner.run(true) returns true. The sibling listeners, such as ForwardUnlockListener and the protocol and region-picker listeners, now extend butterknife's DebouncingOnClickListener. They call onPreClick(runner) first and onPostClick(runner) only when runner.proceed(true) returns true. CloseListener should do the same, so the alert gets one hook pair and the runner is passed through.

I'll change the base class and swap run for proceed. The post hook stays conditional and the pre hook still runs on every click. I'll also define CloseAction as a static nested class extending NamedAction. It keeps the listener, and its call() invokes alert.close() and returns null. This follows how the other listeners now hold their actions. DialogUnlockAlert probably still needs checking to confirm it has onPreClick and onPostClick. A test should check that close() runs once per debounced tap, and that onPostClick fires only when proceed returns true.